VideoTemplateView still asks ResourceLookup for its layout and view ids through the older per-type accessor names, while the rest of the SDK now uses the helper's current lookup methods. Bring createViews in line so every caller resolves resources the same way and the template keeps building with the helper.

Today createViews inflates the video container with ResourceLookup.getLayoutId. It then resolves the TextureVideoView surface and the background ImageView with ResourceLookup.getViewId. Each name is decoded through AltStringDecoder first. Other callers are moving to the helper's numbered lookups: BannerAdView, FeedAdController and VideoCountdownView. In those files, layouts go through findIdentifierFour and view ids through findIdentifierSix. Drawables use findIdentifierFive and animations use findIdentifierOne. The old accessors are probably being dropped, which would leave this file as a stray caller that no longer compiles. I still need to check that in ResourceLookup itself.

The safest fix is a straight swap that keeps the same resource type for each call. That means findIdentifierFour for the layout and findIdentifierSix for both view lookups. The decoded name arguments, the ClickAreaType marks and the click listener stay as they are. Adding a local wrapper that keeps the old names would only hide the mismatch. Any other callers of the old names still need a search. A test should check that the container inflates and that both views are found and marked with TYPE_VIDEO and TYPE_PICTURE.